The share fragments' saveResultHandler reports image-save results as the bare numbers 17 (saved) and 34 (failed). Only comments explain what they mean. The long-picture, four-picture and single-picture fragments should share one named meaning for these codes, so senders and handlers cannot drift apart.

In ShareLongPicFragment, saveResultHandler shows "图片已保存至相册" when msg.what is 17 and "图片保存失败" when it is 34, and it ignores other codes. The failure path in the save callback calls sendEmptyMessage(34) directly. ShareFourPicFragment and ShareSinglePicFragment repeat the same literals in their switch statements and send 34 on failure. The meaning lives only in comments, so a typo or a changed value in one sender would quietly drop the toast.

I am using ImageUtils.SAVE_SUCCESS and ImageUtils.SAVE_FAILED rather than per-fragment constants. The success code probably comes from the save utility, so the values belong next to that code. The values have to stay 17 and 34 so existing senders keep working, and I still need to check other callers in ImageUtils. The comments that spell out the numbers can shrink. A test should send each constant to the handler and check the matching toast, and check that an unrelated code shows nothing.